The add-favorite screen and its invite-failed dialog override their lifecycle callbacks under short, unclear names such as C0, n, a, e, w0, A0 and B0. Nobody reading the code can tell which hook each one is. If the fragment base class dispatches through the standard Fragment callbacks, these overrides probably never run. The code that depends on them would then be dead: saving the tip state, registering and removing the PTUI listener, reapplying the search filter on resume, and cancelling the pending search on destroy. The overrides should use the standard lifecycle names so the behaviour reliably happens.

The fragment extends us.zoom.androidlib.app.ZMTipFragment and overrides methods with unclear names. From their bodies I can tell what each one is meant to be. a(LayoutInflater, ViewGroup, Bundle) builds the view, e(Bundle) stores "isTipVisible", A0 removes the PTUI listener, B0 reapplies the search text to buddyList and refreshes the clear button, and w0 drops searchRunnable from the handler. The nested dialog has C0 and n(Bundle), which builds the ZMAlertDialog. Those roles map onto onCreateView, onSaveInstanceState, onPause, onResume, onDestroy, onStart and onCreateDialog. The same renaming is happening across the other fragments built on BaseDialogFragment and BaseFragment, so the base classes probably expose the standard names now. Keeping the old names would leave these overrides unreachable or failing to compile.

I rename each override and its super call and leave the bodies alone. I would rather not add bridge methods that forward from the old names to the new ones. Two names for one hook would keep the confusion alive, and @Override already makes the compiler check every signature against the base class. Argument lists stay the same, so Bundle handling and the inflater parameters carry over unchanged. I still need to search this file for comments or internal calls that mention the old names. A sibling fragment's comment still refers to "A0", which shows how easy these are to miss.

A test should drive the fragment through its lifecycle and check four things. onSaveInstanceState writes "isTipVisible". onResume applies the current search text straight away instead of waiting for the debounce. onPause removes the PTUI listener. onDestroy clears a searchRunnable that is still pending, so it cannot fire later against this fragment's views. For the dialog, showing it should produce the invite-failed alert through onCreateDialog.